In MergedComposeLambda, the cached content for the first and second buttons is built through a throwaway local named `content` that is used exactly once. This adds noise. The cache blocks should read as directly as the rest of the lambda code being tidied, with behaviour unchanged.

Right now each button block reads the cached value from to0.m or to0.n. When that value is null, the block builds `content` from ps(11) or ps(12). It wraps that in kb0 with its key and false, stores the result back, and passes it to tl1.w. The local `content` only feeds the next line, and its name says nothing that the ps call does not already say. I can pass ps(...) straight into kb0 instead. The ScreenSectionRenderer avatar block is being simplified the same way, and other files have locals renamed for clarity.

Order of evaluation stays the same. ps is still only called inside the null check, so the build-once caching is preserved and no second instance rebuilds it. The keys, the byte arguments and the tl1.w calls stay as they are. A test should check that repeated composition reuses the same to0.m and to0.n instances, and that both buttons still render their content.